The avatar-upload success path in the personal trends presenter clears the old avatar from the image cache through calls with unreadable short names. Nobody can tell from them what is being cleared. Other screens need the same cleanup. The code should say plainly that it evicts the avatar URL from the image loader's memory and disk caches, and the upload callback should extend the project's current upload callback base class.

When the avatar upload succeeds, `UploadCallback` sets the new URL on the in-memory account. It then makes two calls on that URL. One is `com.b.a.c.e.c`, passed the result of `c()` on a singleton from `com.b.a.b.d_2.a()`. The other is `com.b.a.c.a_2.b`, passed that singleton's `f()`. After that it shows the title and the "修改头像成功！" toast. The meaning of these calls is unclear from their names. Another screen carries the comment 清除旧头像的内存与磁盘缓存, so they probably evict the URL from the memory and disk caches. That matters because the new avatar may arrive under the same URL and would otherwise be served stale. I'll express this as `MemoryCacheUtils.removeFromCache` on `ImageLoader.getInstance().getMemoryCache()` and `DiskCacheUtils.removeFromCache` on `getDiskCache()`. I'll keep them fully qualified and inline, as the current code is written, rather than add imports. I'll make the same replacement in `AvatarUploadPresenter` and `YouErPersonalInfoAct` so every avatar path reads alike.

The base class of `UploadCallback` moves from `BaseProgressCallback` to `UploadRequestCallback`. The import changes with it. The overrides in the class still need a look to confirm they match the new parent's methods. The eviction has to stay ahead of `showTitle`. A test should check three things after a successful upload. The URL is absent from both caches. The account's avatar equals `msg`. The title and toast are shown.